The drawer's action state is passed around as bare integers. An action whose "activity" argument is 0 is drawn as the selected entry, and any other value is drawn as unselected. The type argument is also 0 for primary actions. Nothing in the API says what these numbers mean, so callers building the drawer have to remember the convention, and the adapter repeats the same literal check in many places. I want the active/inactive and primary states to have readable names that callers and the adapter both use. Existing drawers must render exactly as they do now.

Right now the adapter decides every row's look by comparing `getActivity()` against the literal 0. `getItemType` does this in every branch: with and without headers, for primary rows, and for secondary rows in each layout ordering. It returns `TYPE_PRIMARY_ACTION_ACTIVE` or `TYPE_SECONDARY_ACTION_ACTIVE` when the value is 0, and the INACTIVE type otherwise. The primary convert method makes the same comparison before picking `R.layout.cute_drawer_primary_action_active` and the active icon. The doc comment on `getItemType` even spells out "is 0". On the caller side, the home screen builds its three primary actions with 0 or 1 for activity and 0 for type. It needs a comment to explain that the restored section gets 0 and the others get 1.

The underlying problem is that the meaning lives only in convention. Nothing in `CuteDrawerAction` names the states. A reader of the adapter cannot tell that 0 means "selected". A caller can easily swap the activity and type arguments, because both are ints that happen to be 0 for a selected primary entry. Giving the states names on `CuteDrawerAction` itself (ACTIVE, INACTIVE and PRIMARY) puts the meaning next to the constructor that consumes it. Callers then write `CuteDrawerLayout.CuteDrawerAction.ACTIVE` instead of a number.

I could switch to an enum or booleans instead, which would be stricter. That would change the constructor signature and the `getActivity()` return type, and every caller and comparison would need rewriting. Plain int constants keep the public shape of `CuteDrawerAction` identical, so existing code passing literals still compiles and behaves the same. For the same reason, the adapter's rule stays "equals ACTIVE means active, anything else means inactive". Any stray value continues to fall into the inactive branch, exactly as today.

The key requirement is that the constants keep the current values. ACTIVE has to be 0, INACTIVE has to be 1, and PRIMARY has to be 0. If not, saved or hard-coded callers would silently flip state, and the home screen's selected section would stop being highlighted. I'll check those definitions when I add them.

Every spot in the adapter that compares against 0 has to change together. The doc comment on `getItemType` insists that `getCount`, `getItemType` and both convert methods agree on row order. If `getItemType` reported ACTIVE while a convert method still tested something else, a recycled view of the wrong layout could be handed back. The primary convert method is covered. The secondary convert method still needs a look to confirm it uses the same test. The home activity's construction calls and its explanatory comment should move to the names, and so should `updateDrawer`, which the comment says applies the same pattern on click. While I'm in `CuteDrawerAction`, I'll also fix the `activeIconResid` parameter's casing to `activeIconResId`, so it matches the field it assigns.

A test should pin down a few things. For primary and secondary actions, in each header/ordering branch, an action built with ACTIVE yields the ACTIVE item type, and one built with INACTIVE yields the INACTIVE type. An unrelated value such as 2 still yields INACTIVE. The convert path should inflate the active layout for exactly the rows `getItemType` calls active. It is also worth asserting ACTIVE == 0 and INACTIVE == 1, so the compatibility with literal-passing callers cannot drift unnoticed.